Several dialog constructors and other classes still cast the result of Application.getInstance(FirmwareLoaderApp.class) to FirmwareLoaderApp, and some code casts values that are already typed. The casts add noise and produce IDE warnings. The lookups should be written plainly, with no change to how resources or actions are resolved.

In FirmwareLoaderConfirmationBox's constructor, both the ResourceMap lookup and the ActionMap lookup wrap Application.getInstance(FirmwareLoaderApp.class) in a cast to FirmwareLoaderApp before calling getContext(). getInstance takes a Class<T>, so it probably already returns a FirmwareLoaderApp, which makes the cast dead weight. Also, the code only calls getContext(), which any Application provides. Dropping the cast leaves the behaviour alone. The resource map is still built from getClass() with FirmwareLoaderConfirmationBox.class as the fallback, and the action map is still bound to this instance.

The same pattern exists in the other alert boxes, the test box and BaseUploadConversation, so I clean them all together. In FirmwareLoaderView I also drop the casts that only feed string concatenation, and I reuse the already-unboxed progressValue instead of casting evt.getNewValue() again. No test needs to change. The things worth confirming are that everything still compiles and that the dialogs still show their titles and button texts.